If an offline analysis in the algorithm test screen is cancelled while it is still running, for example because another analysis replaces it, the cancelled run acts as if it had failed. It closes the progress dialog that now belongs to the newer run and shows a failure in the status view and toast. This happens for the smooth-brake, smooth-driving and smooth-start point checks and for both asset replays. A cancelled run should quietly step aside and leave the dialog and results to whichever run is current. Real errors must still be reported as they are now.

Each of the five analysis handlers launches a coroutine, shows a progress dialog and disables its button. It then wraps the IO work in `runCatching { withContext(Dispatchers.IO) { ... } }`. After that it calls `dismissPD()`, re-enables the button, and branches on `onSuccess` and `onFailure` to fill `tvStatus` and toast errors. The comment there says every exception from the replay is routed to `onFailure`. That is the cause of the problem. `runCatching` also catches `CancellationException`. When the job is cancelled, `withContext` throws, the exception is caught, and the rest of the block runs on the main thread as normal. There is no suspension point left, so nothing stops it. The stale job then closes whatever dialog is up and writes a failure message over the views.

The fix is to rethrow cancellation as soon as the result is known, before anything touches the dialog or the result views. I check `result.exceptionOrNull()` and throw it again if it is a `CancellationException`. The coroutine then ends as cancelled, which is what the framework expects, and `dismissPD()`, `onSuccess` and `onFailure` are skipped. I prefer this to replacing `runCatching` with a try/catch that lists exception types, or to comparing against a stored `Job`. The handlers and their result handling stay as they are, the same rethrow check goes into all five places, and the error paths for `error()` from unreadable fields keep working.

Order matters. I keep re-enabling the button before the rethrow, so the button still comes back when a run is cancelled. The `dismissPD()` call moves below the rethrow, so only a run that completes closes the dialog. That is the split the new comment in the brake handler describes. The old comment there, and the one in the smooth-asset replay, say the dialog closes on success and failure. I reword the brake one to match and leave the other as it is, since a completed run still behaves that way. The smooth-start handler names its result `analysisResult` and the asset replay names it `replayResult`, so each check uses the local name. `CancellationException` needs importing from kotlinx.coroutines.

For edge cases, cancellation can probably also come from the screen's own scope when the activity is destroyed. There the rethrow also stops the handler before it calls `dismissPD()` or touches the result views. A non-cancellation exception that happens to wrap a cancellation is not matched, so it still goes to `onFailure`. That is the same as now. How each handler starts and cancels its job still needs a look to confirm that a newer run really does replace the old one.

A test should start one of these analyses, cancel it while the IO work is still running, and then check three things. The dialog is not closed by the cancelled run. No failure text or toast comes from it. Its button is enabled again. A second case should make the asset unreadable and check that the failure is still shown and the dialog is dismissed. A third should check that a normal success still closes the dialog and fills the status view.